In the home-service order flow, the test checks that the payment screen shows "未支付" and "￥60.00", but it never covers choosing WeChat Pay. We want a test showing that picking WeChat and pressing pay, when WeChat is not installed, tells the user "未安装微信，请选择其他支付方式" and does not fail silently.

Right now the service order test gets to BsRrDetailsTwoActivity and checks that it shows the unpaid state and the amount. Then it goes on to check the stored record fields, such as the address and the hospital name. The WeChat branch of the payment screen is never run. Under Robolectric no WeChat client is present, so the realistic result is the "not installed" toast. That is the edge case a user without WeChat will hit. The prescription payment test is gaining the same check on PayActivity, so both pay screens should end up asserting the same message.

I tick the wxzf checkbox, click btn_pay, and assert the latest toast text with ShadowToast. I add this just before the record checks. The toast should not change the order record, though I still need to confirm that BsRrDetailsTwoActivity does not create or change anything before it checks whether WeChat is installed. The file probably needs imports for CheckBox and ShadowToast if it does not already have them.